The rank child screen in the home package doesn't compile because its NonNull/Nullable annotations are imported from a bare `annotation` package. It also unsubscribes from EventBus only when the fragment itself is destroyed, so a fragment whose view has already been torn down can still receive rank-order events. It should build again and stop listening once its view goes away.

RankChildFragment currently imports NonNull and Nullable from `annotation.*`, which isn't the androidx package the rest of the project uses. Other files in ui.home, ui.rank and card have the same broken import, so I'm moving them all to `androidx.annotation` together. The fragment also has a sticky MAIN-thread @Subscribe handler, and it unregisters from EventBus in onDestroy.

A child fragment inside a ViewPager can lose its view and keep the fragment instance alive. In that window, a sticky RankOrderEvent posted from the sort popup could reach a handler that touches a view that no longer exists. So I'm moving the unregister into onDestroyView, after super, and leaving onDestroy as just its super call. I should check that registration happens in the view-creation path, probably onCreateView. If it does, each view lifecycle registers and unregisters exactly once, and a recreated view doesn't fail with a double-register. A test should destroy the view while the fragment stays alive and assert the fragment is no longer registered.